The test suite's small readability nits should be cleaned up. In the items test, the boat check declares its local table-row record under a trailing-underscore name that reads like a throwaway and tells the reader nothing. In the entities test, one loop spells out a fully qualified list type inline instead of importing it like the rest of the file's types. Neither affects behaviour, but they make the tests harder to scan and inconsistent with the surrounding style. The wanted outcome is tests that read cleanly, with the same coverage and assertions as now.

The boat test in ItemsTest, boatItemsPlaceTheirBoatTypesAndDispensersKnowThem, drives its checks from a local record holding an EnumProxy<Boat.Type>, a DeferredItem<Item>, a chest flag and an expected name. It builds six instances, three plain and three chest variants. For each one it resolves the proxy's value and asserts that the type's name is "minecraft_evolved:" plus the expected name and that its planks are Blocks.OAK_PLANKS, with more checks following in the loop body. The record is called Boat_. The trailing underscore is probably there only to avoid clashing with the imported Boat class, and it says nothing about what a row means.

I want a name that describes the role of a row: the expected facts about one boat. ExpectedBoat does that, and it still stays clear of Boat. I considered just dropping the underscore, but that would shadow the entity class inside the method and break the Boat.Type references. A shorter name such as BoatCase would also work, but ExpectedBoat matches how the assertions compare the row against the real registry state. The record's components stay the same, so accessors like b.proxy() and b.name() do not change and the loop body needs no edits. Only the declaration, the loop variable type and the six constructor calls get the new name.

The edge case to watch is scope. The record is local to the method, so renaming it cannot affect anything outside it, and nothing else can refer to it. I still need to make sure every instance is renamed, because any one I miss fails to compile. That is actually useful here, since the compiler will catch any I skip.

In EntitiesTest the same cleanup applies. entityTypesMakeTheirEntitiesWithAttributes iterates over java.util.List.of(...) written out in full, while the file otherwise relies on imports. I'll add an import of java.util.List next to the other imports and use the short List.of in the loop. I should check that nothing else in that file is named List, so the import does not collide with another type. The four entity types iterated, DECAYED, DEEPER, GHOUL and PYRE, stay as they are. So do the MONSTER category and positive max-health assertions.

These are test-only, behaviour-neutral edits, so no new test is needed. What has to hold is that both tests still compile and exercise exactly the same rows and assertions as before. That means all six boat entries with their names and chest flags, and all four entity types. A normal run of the suite passing unchanged confirms that.